The codebase still represents moments in time with its own in-house timestamp type, while other code is moving to the standard kotlinx-datetime Instant. Having two time types means conversions and mismatched signatures at every boundary. This flow step, which builds preview collections and draft posts, should use the standard instant type throughout, with a sensible placeholder for "no creation time yet".

Right now this flow step imports the project's own Timestamp and passes Timestamp.UNSET as the creation time when it builds a throwaway UserCollection for a rendered description and a draft Post (id -1, GUEST fallback author, DRAFT status). Model classes such as Comment, ContentSlot and UserSearchQuery, and the column adapter that stores millis, are switching to kotlinx.datetime.Instant. Once the UserCollection and Post constructors take Instant, this file stops compiling unless it follows.

The smallest move is to import Instant under the alias Timestamp, so the other references in the file can stay as written. The one thing without a direct match is UNSET. Instant has no unset value, so I'll use Instant.DISTANT_PAST, which clearly cannot be a real creation time. Anything that checked for UNSET, such as display code or "is this saved" logic, probably needs a look so it treats DISTANT_PAST the same way. A test should check that previews and drafts carry DISTANT_PAST and still render without showing a bogus date.